The scene-validation middlewares still depend on the old `app.bot.BotException` and `app.log.Logger2` locations and on the `SceneMatchers.MATCHER` helper plus a standalone `isWaitingScene` function. The rest of the code now uses the shared `errors` and `logging` packages and compares scene ids directly. This file should follow the same conventions so it compiles and behaves consistently with the other scene-handling code.

Today `checkValidSceneActMiddleware` and `checkValidSceneMiddleware` only act after game start. They use `SceneMatchers.MATCHER.matches` to decide whether the incoming action's scene id matches the current `sceneInfo.sceneId`. For acts they also compare actId and actData. For scenes they compare sceneData and skip the check when `isWaitingScene(sceneInfo.sceneId)` is true. A repeat is reported through `logger.b`, and the action still passes through. The imports point at `app.bot.BotException` and `app.log.Logger2`, while related files now import `errors.BotException` and `logging.Logger2`. The other code works on plain string scene ids such as "TRADE" and "WAITING" and uses properties like `sceneId.isEarnPointScene`.

I'll switch the imports and replace the matcher with plain `==` on scene ids. I'll also use a property-style `sceneId.isWaitingScene` check in place of the function call, and trim the KDoc so it no longer mentions matching by the matcher. This narrows behaviour: a repeat is now only detected on exact id equality, so any looser matching the matcher did is gone. I still need to check that `isWaitingScene` exists as an extension property on the scene id type. Tests should confirm that an identical scene act is logged, that an act differing only in actData is not logged, and that a repeat during the waiting scene is ignored.